The dating summary screen repeatedly casts the first conversation option to ConversationOption. The compiler flags these casts as redundant because the value already has that type. The casts add noise to the warning list and suggest a runtime type check that isn't really there. I want this code, and similar spots elsewhere in the project, to compile cleanly without changing behaviour.

In StateAppDatingSummary, `conversation!!.options.get(0)` is wrapped in `as ConversationOption` in several places: the `item` property initializer, the `setSelectedValues` call, the `values.map` that builds `options`, and the `getTranslationForValueOrDefault` call inside that map. `options` is probably already typed as a list of ConversationOption, which is why the compiler calls these casts redundant. If so, each cast only returns the same reference, and dropping them changes nothing at runtime. The `conversation!!` still throws on a null conversation, and `get(0)` still throws on an empty list. The whole change is removing the casts, plus the extra parentheses that only existed to group them. I am not adding helpers or caching `get(0)` in a local. That would be a larger refactor than a warning cleanup needs.

The same kind of cleanup applies across other files: the `HintsManager` casts on the `hintManagers` lookups, the `EditorInstance` casts, the `as?` after `deepCopy`, a redundant `toString()`/`toFloat()`, and an import that is no longer needed. The KDoc on `item` still describes a cast, so it probably deserves a look. A test should confirm that the summary still gets its selected values and translated option items from the first option as before, and that the build shows no redundant-cast warnings here.